The phone-recording screen requests its latest evidence by passing a hard-coded "4" as the evidence type. That magic string can silently drift from the type codes used elsewhere. The request should take its type from the shared evidence-type definitions, so the value lives in one place.

Right now loadLatestEvid in PhoneRecordAct builds a HashMap for the request and sets "evidType" to the literal "4". Only a comment explains that 4 means phone recording. If the code ever changes, or another screen uses a different spelling, nothing catches it. The project already has an evidence2 package with UserSession. An EvidenceType holder belongs next to it, so I'll import EvidenceType and use its TYPE_PHONE_RECORDING. That constant must be a String, because the map is HashMap<String, String>. It also has to equal "4" exactly, or the server filter changes.

I'm keeping the comment, since it still documents the wire value. The other parameters stay as they are: userId, orgId and pageNo "0". I still need to check other activities for literal evidType values and move them to the constants too, though that is outside this file. A test should check that the request map's evidType stays "4".